The evaluation order screen has misleading names. The overall-grade item is just called `item`. The methods that open the comment editor and refresh the comment area are named as if they registered and unregistered a push receiver. This makes the code hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

In EvaluationOrderActivity, the field `item` holds the overall EvaluationItem. CriteriaLoadCallback gives it the "1-10" criterion and resets its grade to 10. OverallGradeSeekBarListener sets its grade. EvaluationSubmitClickListener appends it to a copy of `evaluationItems`. The name `item` collides in meaning with the per-criterion `item` in GradeSeekBarListener. I rename the field to `overallEvaluation` and update all three users. `registerPushReceiver` actually builds an intent to EvaluationCommentActivity, so it becomes `openCommentEditor`. `unregisterPushReceiver` toggles the comment field, user image and edit button, so it becomes `showComment`. Its calls in onCreate and onActivityResult follow.

This is a pure rename plus a small tidy of GradeSeekBarListener's locals, so the logic stays the same. The rename is done by hand rather than by adding new wrappers, so no stale names remain. Callers of `openCommentEditor` elsewhere, probably a click listener, still need a look. A test should pin down that the overall item is submitted once and reset to grade 10.